In the photo grid of the history details screen, a cell can show a photo that belongs to another cell. When a grid view is recycled, it still shows the previous cell's image. A slow thumbnail load that finishes after the view has moved to a new cell also puts its bitmap onto that cell. An empty cell, or a cell for a different photo, can then show the wrong picture. Each cell should show only its own photo, or nothing.

Right now the image branch of the adapter's getView shows cellImage and hides cellText. If the item has a value, it starts an ImageLoadTask with the ImageView and the parsed Uri. The task decodes off the UI thread and returns the bitmap and the view. showBitmap then sets the bitmap on that view without any check. So a recycled view keeps the old bitmap until something replaces it, and a null-value cell never replaces it. An in-flight task also has no way to know that its view now belongs to another cell.

I'll clear the image with setImageBitmap(null) every time the view is bound. I'll also tag the ImageView with the item's value, which is the photo it is now waiting for, and this can be null. The task will return the uri as a third element. showBitmap will set the bitmap only when the uri's string equals the view's current tag. For a null-value cell the tag is null, so the check fails and any pending load is dropped. I'm choosing the tag over cancelling tasks because it is simple and needs no bookkeeping. One thing to confirm is that Uri.parse(value).toString() returns the same string as value, which holds for parsed strings.

A test should build two views for a photo cell while async execution is held back. It then rebinds one of them to an empty cell, runs the queued loads, and asserts that only the untouched view has a bitmap.